Changing the avatar by taking a photo, cropping an image, or opening a downloaded file all pass raw file:// URIs to other apps. On newer Android versions this throws FileUriExposedException or leaves the other app unable to read or write the file, so these flows break for real users. Files given to camera, crop and viewer apps should be exposed through content URIs with the right read/write grants. The avatar-edit test should cover the camera path end to end, and the file-open test should expect the new URI form.

Today ImageUtils builds the camera intent with Uri.fromFile(cameraFile) as EXTRA_OUTPUT. The crop intent uses file URIs for both its source and cropFile output. FileUtils' open-file path sets Uri.fromFile(file) as the ACTION_VIEW data. Starting on API 24 the framework rejects file:// URIs that leave the app, and even where they slip through, the receiving app has no grant on our private disk files dir. I'll add one helper in FileUtils, getUri, that goes through FileProvider with the authority packageName + ".fileprovider". Every call site will use it, so the authority string lives in one place. The provider declaration and its paths resource also need adding and need to cover the disk files dir; I still have to check that.

Grants matter as much as the URI. The viewer needs FLAG_GRANT_READ_URI_PERMISSION. The crop intent needs read and write, and the write grant only reaches EXTRA_OUTPUT if that URI is also in ClipData, so I'll set ClipData.newRawUri on the output. FileTest should then compare the view intent's data against FileUtils.getUri rather than a file URI.

In MineTest, the avatar test currently clicks menu item 1 (gallery) and feeds back a registered input stream on a temp file URI. That never touches the camera path I'm changing. I'll click item 0 instead and take the started capture intent. Then I'll write a few bytes through the content resolver to its EXTRA_OUTPUT, which proves the URI is a writable provider URI. After that I return RESULT_OK with no data, as a camera does. The existing waits and the picture URL assertion then cover upload still working.